The Robolectric screen tests never exercise paging. The stub backend's seed gives each driver only a few messages and bills, so the message list and the wallet never fill a first page of 30 and never ask for the next one. Load-more could break and no test would notice. We want tests that start the backend with a full page and check that pulling up loads the next page.

These test helpers open screens, tap views and wait on conditions. The stub BackendServer always serves the shared seed in stubs/backend/seed.json. That seed is too small to fill a page, so "load more" never fires. I could grow the shared seed, but then every existing assertion about item counts would shift. Instead I'll build a per-test seed. I read seed.json, append the extra entries to the named list of the first driver, and write the result to a temp file. I point the "backend.seed" system property at that file and start the server on 18080. The server probably reads that property. I still need to confirm that BackendServer honours it. The property has to be cleared in each test's @After, or it leaks into later tests. MessageListActivityTest's server field also becomes a var, and its test stops the default server before replacing it.

For paging I add a loadMore extension on SmartRefreshLayout. It calls autoLoadMore and then idles the main looper in 100 ms steps until a caller's condition holds. With 30 extra messages, the tests should show 30 rows at first and 33 once the next page arrives. With 30 extra bills, the wallet should go from 31 items to 32.